DividerView reads its custom XML attributes by hard-coded position (0 through 5) in the styled attribute array. A comment warns that the declared attribute order must never change. That is fragile: reordering or adding an attribute in the styleable would silently read the wrong values. The view should read each attribute by its name so the attribute declaration can change safely.

Right now the DividerView constructor obtains a TypedArray for R.styleable.DividerView and reads each value by raw index. It uses 2 for dashGap, 3 for dashLength, 4 for dashThickness, 1 for color, 5 for orientation and 0 for lineStyle. A comment pins that order. But the indices of a declare-styleable are assigned by the build, and probably alphabetically rather than in declaration order. So the magic numbers can drift from what the comment promises and read the wrong attribute or fall back to a default. The generated R.styleable.DividerView_* constants exist exactly to avoid this, so I'll use them. Once I do, the ordering comment is meaningless and can go, leaving only the note that defaults are pixels.

The color attribute's constant is DividerView_dashColor, so the attribute is probably declared as dashColor; I need to check the attrs resource to confirm each constant name before building. Defaults stay as they are: 5, 5, 3, Color.BLACK, ORIENTATION_HORIZONTAL and 0. The try/finally that recycles the array stays too. A good check is inflating the view from XML with distinct values for every attribute and asserting that each field gets its own value.